The GCInfo print routine builds several tables and names their header arrays with numbered placeholders such as columnNames2 and columnNames3. When reading the code it is hard to tell which header goes with which table. The names should say what each table shows, the class field listing and the special CTI listing, so the code is easier to follow and maintain. The printed output must stay exactly as it is.

In the printing method of GCInfo, the static fields table comes first. After it, one header array, columnNames2, holding "Numeration", "FieldName" and "Type", is reused for each class entry's TextTable. A second array, columnNames3, holding "Name", "CTI" and "Existent", feeds the special CTIs table. The numbers tell a reader nothing and make it easy to pair the wrong header with a table. I'll rename them to classFieldColumnNames and specialCTIColumnNames. These names match the tt_classfields and tt_specialCTIs variables they feed. This fits the wider cleanup, where names like i1/i2 and value2 are being replaced with descriptive ones.

This is a local rename only. The array contents, the order of the table printing and the appended text stay the same. Both arrays are local variables, so nothing outside the method refers to them. I'll keep each array where it is declared now and only change its name and its uses in the TextTable constructors. No behaviour changes. A test that prints GCInfo to a stream and compares the result with the earlier output would confirm the header rows and layout are byte-identical.